The app's component managers, application, activity and service all implement a project-local provider interface, generated.GeneratedComponentProvider, instead of Hilt's own component-manager contract. Hilt's runtime and tooling expect that contract, so our classes don't interoperate with them. They should implement Hilt's standard interface so the component lookup works the way Hilt expects.

Today ServiceComponentManager implements generated.GeneratedComponentProvider. Its lazy component casts service.application to that provider, calls generatedComponent(), casts the result to ApplicationComponentImpl and wraps it in a ServiceEntryPointHolder. ActivityComponentManager, MainApplication, Hilt_DownloadService and Hilt_MainActivity all depend on the same local interface. I want every one of them on dagger.hilt.internal.GeneratedComponentManager instead. Keeping a parallel interface means the application can't be discovered through Hilt's contract.

In Kotlin, the managers implement GeneratedComponentManager<Any> and cast the application to the star-projected GeneratedComponentManager<*>. The generic parameter doesn't matter there, since the result is immediately cast to ApplicationComponentImpl. The Java classes implement GeneratedComponentManager<Object>. The instanceof check in Hilt_MainActivity changes to the raw type. MainApplication's extra cast through MainApplicationInjector also goes, because it gets cast to ApplicationComponentImpl right away anyway. Other references to the old interface probably remain elsewhere and still need a check. A test should confirm that a started service and an activity each get entry points backed by the application's ApplicationComponentImpl.